In the university detail screen, the program-list deduplication step stores its results in a set named `hs`, which says nothing about what it holds. Please rename it so the de-duplication code is self-explanatory for whoever maintains the program list later. Behaviour should stay exactly as it is.

When the programs response arrives, the code parses the "data" array into mProgramList. It then copies the list into a LinkedHashSet called `hs`, clears the list and refills it from the set. The comment above this explains that the set drops duplicates according to Program's equals and hashCode, keeps the first occurrence and preserves order. The logic is fine, but the two-letter name forces a reader to lean on that comment. I'll rename it to `uniquePrograms` so the intent reads directly from the code.

I'm deliberately not reworking the approach, for example by building the set straight from the parsed data or swapping in a stream. The request is readability only, and the ordering and first-wins behaviour must stay identical. The variable is local to this block, so only its declaration and its two uses need updating. Nothing outside the block should be affected. No new test is warranted. An existing check that duplicates are removed in original order would still pin the behaviour.